The deferred task's certificate chain cleaner branch does not compile. It refers to types under transparency and network packages that the project does not provide, and it reads a chainCleanerFactory property. The branch should use the certificate transparency library's real config, provider and size-limiting interceptor types so the project builds again. Its behaviour must not change: a configured factory wins, otherwise the library's default cleaner is used.

Today DeferredTask imports CleanerConfig, PreferredProvider and HttpInterceptor from packages that are probably not in the build. The config branch casts its argument to CleanerConfig and calls chainCleanerFactory?.get(trustManager). If that is null it falls back to CertificateChainCleaner.get(trustManager). The classes this is meant to use live in the appmattus certificate transparency library's internal packages: CertificateTransparencyBase, CertificateTransparencyProvider and MaxSizeInterceptor. The base type names its factory certificateChainCleanerFactory. I will alias those imports to the names already used in this file so the rest of it keeps reading the same. The only edit below the imports is the property name in that branch.

The catch is that these types are internal to the library, so Kotlin rejects references to them from outside. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level lets this one file reach them without widening access anywhere else. The fallback order stays as it is: the factory first, then the library's own cleaner when the factory is missing or returns null. A test should pin down both paths. With a factory that returns a cleaner, that cleaner is used. With no factory, or one that returns null, the result comes from CertificateChainCleaner.get for the same trust manager. I still need to check how the other aliased types are used further down the file.